The invite-link section in the invite screen, shown only while the search text is empty and at least one invite exists, appears and disappears through a generic transition helper. The other screens fade their content with a spring at stiffness 400. This section should fade in and out with that same spring-based fade, so visibility changes look the same across the app.

Right now `AnimatedVisibility` for the invite-link section gets its enter and exit from `Transitions.enterTransition(null, 3)` and `Transitions.exitTransition(null, 3)`. What those produce is unclear from the call site. The (null, 3) arguments look like a default-argument mask, so the easing and duration come from wherever the helper's defaults point. The related screens (search bar, home screen, verifier row, the dispatch lambda) are moving to the same explicit form. So I'll build the transitions here with `EnterExitTransitionKt.fadeIn` and `fadeOut`, each given `SpecBuilders.spring(0.0f, 400.0f, null, 5)` cast to `FiniteAnimationSpec`, with 0.0f as the start or target alpha. I'm not adding a shared constant. The other call sites inline the same expression, and staying consistent with them matters more right now than factoring it out.

The visibility condition, the content lambda, and the trailing arguments to `AnimatedVisibility` stay exactly as they are. Only the enter and exit arguments change. The imports for `EnterExitTransitionKt` and `FiniteAnimationSpec` need adding. A test should check that the section still shows only when the search text is empty and the invite list is non-empty. It should also check that toggling either condition runs a fade that ends fully visible or fully removed.